The lambda class that supplies item keys to the chat lists, and also the block selector for joining markdown text, is called "Predicate". It never returns a yes/no answer; it maps an item to a key or value, so the name misleads anyone reading the list code. Separately, the search-results section gets its item content types from its own one-off provider, while every other section uses the shared type factory. I want the selector named for what it does and the search results to use the same content-type mechanism, with no change to keys, types or what the user sees.

In SectionListBuilder each section builds a key lambda as `new Predicate(n)`, with 15 for search results, 16 for the main entries, 17 for replies and 18 for actions. It passes that lambda into an ItemKeyProvider together with the section's list. The content type comes from `new ItemTypeFactory(k, list)` for entries, replies and actions, but search results use `new ItemContentProvider(1, results)`. ConversationViewKt also remembers a `new Predicate(21)` and passes it to joinToString as the transform. All of these uses treat the class as a mapping function, not a test, so the name Predicate is the real problem. The search-results path is also the only place that breaks the factory pattern.

I'll rename the class to ItemSelector and keep each integer case exactly as it is, so 15–18 and 21 still pick the same branches. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every construction site across the project has to follow, not only the ones in this file and ConversationViewKt, so I'll search for all remaining Predicate uses. For search results I'll switch to `new ItemTypeFactory(4, results)`. That means ItemTypeFactory needs a case 4 that returns the same per-index content type that ItemContentProvider case 1 returned today. Otherwise Compose could reuse item slots across mismatched layouts. Once that is done, ItemContentProvider may be left with other cases or none; I still need to check its other callers before deciding whether it can go.

A test should confirm, for each section, that the keys from ItemKeyProvider and the content types are identical before and after, especially for search results. It should also check that the joined markdown text in the conversation view is unchanged.